On the rent map screen, three controls appear to do nothing when tapped: the toolbar's end action icon, the top search bar, and the filter button. Tapping the search bar should open search starting from the user's current location. The other two should carry out their existing actions. Users cannot reach search or filtering from the map, so these taps need to work again.

Each of these three click chains in RentMapActivity runs through throttleUi and filterActivityStable and then reaches flatMapSingleIf, whose condition is the constant false. I still need to check what flatMapSingleIf does with a false result. Because the condition is fixed, it probably stops every click at that point, so the later stages never run. For the search bar, those later stages map rentMapViewModel.userLocation into SearchActivity.StartArgs. The fix is to make that condition true in all three places. I could remove the operator entirely, but if it does more than filter, removing it would change the chain's shape. Flipping the constant leaves each chain's structure as it is.

The rest of each chain stays the same. Throttling and the activity-stable filter still apply first. Errors still go through dialogErrorFunctions, and for search also through api2ErrorFunctions. After that come onCatchResumeNext and repeatWhen(e_2.whenEnd()). The error case I care about is a failing userLocation lookup, which should surface through the existing handlers without ending the stream. I should also look for other constant-false uses of flatMapSingleIf in the file. A test should tap each control and check that its action starts, for example that search opens with the current location. It should also check that fast repeated taps are throttled and that a location error does not break later taps.